The service-photo screen does not work. When it opens, the picture ID, picture name, car number and picture type it was started with all come back null. The timestamp meant to name each captured photo comes out empty, so every shot can get the same file name. The camera intent also carries the picture ID and mode under empty keys, so whoever reads them cannot find them. Photos need to be tied to the right record and saved under distinct, time-based names.

In ServicePicturesActivity's onCreate, every Bundle lookup except isUniqueness and taskID uses an empty string as the key. So picID, picName, CarNO and PicType probably end up null, unless the caller happens to put something under "". The SimpleDateFormat is built with an empty pattern, so formatter.format(curDate) gives an empty string. Whatever file name is built from str therefore loses its time component. The intent extras for the picture ID and mode are also put under "". The fix is to give each call its real key, matching what the launching activity puts and what the receiving side reads. I use "picID", "picName", "CarNO" and "PicType" for the inputs, and "picID" and "st" for the outgoing extras. I need to check the callers and the result handler to confirm those names.

For the timestamp I use the pattern "yyyyMMddHHmmss". It sorts well and is safe in a file name, though two shots within the same second would still collide. I also need to check that nothing downstream already copes with null picID or PicType. A test should start the activity with a known bundle and check that the four fields are filled. It should also check that the generated file name contains a fourteen-digit timestamp.